Across the power plugin, toolbar buttons, help labels and menu items all request their icons with the same hard-coded 21×21 size. The value is typed again at every call site in several classes. Changing the icon size, or keeping menus and buttons the same size, means hunting down each literal and hoping none is missed. One shared size is wanted, so that adjusting it takes a single edit.

In createPCCMenu, PowerPluginView asks PowerIconsList for the undo, redo, open, save, delete-, display- and compare-sequence icons, each at 21, 21. The same literal pair appears in StandAlone's createFakeMenuItems, which builds matching menu items. It also appears throughout PowerOutPanel for the sequence and step buttons and the help labels. Nothing links these numbers, so they can drift apart.

I'll add an ICON_SIZE constant to the existing Constant class in the power util package. Every getIcon(21, 21) call becomes getIcon(Constant.ICON_SIZE, Constant.ICON_SIZE). Its value has to stay 21 so nothing changes visually. I keep width and height as two arguments rather than adding a square-icon helper to PowerIconsList: that would touch the enum's API, and the call sites stay readable as they are. StandAlone needs an import for Constant. PowerPluginView and PowerOutPanel probably need one too, unless they already import it, which I'll check.

There's no behaviour to test beyond size. A check that the undo and redo icons from createPCCMenu, and one PowerOutPanel button icon, report a width and height equal to Constant.ICON_SIZE would catch a wrong value or a missed call site. I'll also grep for leftover getIcon(21 literals in the plugin.